The result sheet test checks that action buttons are on screen, but not the ad slot. If the page content grows too tall, the ad container can be pushed past the bottom of the page and go unseen. The test should catch an ad slot that starts below the page.

For each case, the test opens the sheet's first page and checks that auto-copy filled the clipboard. It then walks the shown buttons and asserts each has a nonzero height and a global visible rect. Nothing checks where the ads container sits. If the result text or buttons get longer, it could be laid out past the page's bottom edge, and no test would notice.

I keep the page view in a local so I can reuse it, and add a small helper that reads a view's y from getLocationInWindow. The slot offset is the container's top minus the page's top. I assert it is below view.height and put the case content, offset and height in the message. Comparing window positions avoids trusting parent-relative getTop across nested layouts. The check only needs the slot's top edge to fall inside the page, not the whole ad. It assumes R.id.adsContainer exists in every page layout, which still needs a look.